The image-option helper is imported under different aliases across the codebase: `ImageOptions` in some files and `GlideUtil` in others, while its real name is `ImageLoadOptions`. Readers have to remember which alias maps to which class. Every call site should refer to the helper by its real name, consistently.

In this activity, `ImageLoadOptions` is imported as `ImageOptions`, and the doctor avatar load calls `ImageOptions.avatarOptions()`. Other adapters alias the same class as `GlideUtil`. That name suggests a separate Glide utility, even though the class is used with both `Glide.with` and `ImageLoader.with`. Nothing is broken at runtime. The problem is that grepping for the real class misses these uses, and the two aliases hide that they are the same helper. Renaming the class to match one alias would touch the helper itself and every other caller, so I will drop the aliases and use the real name instead.

The edit here is the import plus the `avatarOptions()` call, and every other file that aliases `ImageLoadOptions` needs the same treatment. The methods called vary: `avatarOptions`, `options`, `defaultOptions`, `circleCropTransform`, `requestOptions`, `logoOptions`. Each one has to resolve on `ImageLoadOptions` directly. I also need to check that no file already declares something named `ImageLoadOptions` that would clash. Behaviour does not change, so a successful compile is the real check, with no dedicated test needed.